The sensor component factory is still built on the older component factory class, while the other factories now sit on the shared base factory. It is the odd one out: it overrides a different creation hook, falls back to its parent for unhandled kinds, and hands the ring-unwrap model a collaborator from the wrong accessor. The sensor factory should move onto the shared base. Every component kind it builds today, the unwrap model included, should come out the same. Kinds it does not handle should still get the default model.

Right now SensorComponentFactory extends ComponentFactory and overrides createComponent. It branches on ComponentKind, such as PORT or the protection settings panel. For any other kind it calls super.createComponent. Its private createUnwrapModel builds a RingUnwrapModel from the descriptor, getEntry(), getNotifier() and a boolean. It then sets a refresh interval of 5000 and leaves the model inactive. Under BaseFactory, getEntry returns the ConfigurableComponent identity source. That is probably not what RingUnwrapModel's second argument wants. The connection accessor is the better fit, so I switch that call to getConnection().

Moving the superclass to BaseFactory, and keeping the constructor signature and super call as they are, lines the factory up with its siblings. BaseFactory drives creation through createModel, so I rename the override. There is no parent createComponent to chain to any more, so the else branch calls createDefault. That keeps default-kind handling in the base rather than copying it here. I could keep a thin createComponent shim, but that would leave two hooks, and one could quietly shadow the other. BaseFactory needs getNotifier as well. It is being added there and returns the location source as a Changeable. I still need to check that every getComponent and getLocalComponent call in this class resolves to a BaseFactory overload. The PORT lookup uses ComponentSlot.PRIMARY, and the overload added in that file takes a ColorKey.

A test should create each handled kind and check its model type. It should check that an unhandled kind still produces the base default and not null. For the unwrap model, it should check that it starts inactive with a 5000 refresh interval and gets the connection, not the configurable component.